The generated model implementation classes have relation getters that cast a field to the very type it is already declared as, for example to MIFieldARRef, before returning it. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In MServiceInterfaceFieldMappingImpl, the internal source-field and target-field getters check that the resolved field is non-null and that hasReadAccess with scope forced to true allows it. They then return the field cast to the fully qualified MIFieldARRef. The cast is probably redundant because the backing fields _sourceField407364807 and _targetField761096485 seem to be declared as that type already, since the proxy resolution above assigns into them. I still need to confirm the declarations before dropping the casts. If a field were declared wider, removing the cast would break compilation rather than behaviour.

The same pattern appears across sibling implementations, including field deployments, server ComSpecs, field mappings and instance refs, and in some owner getters. I'll clean those up together so the warnings go away uniformly. The null and access-denied paths stay as they are. No new test is needed beyond the build compiling cleanly and the existing getter tests still passing.